The base activity is gaining a way for each screen to hand over its own presenter, so the base class can manage presenter setup and teardown in one place. The message center screen, and every other activity built on it, must still compile and open as before.

MessageCenterActivity supplies its layout through gerResId, has other code ahead of that method, and extends BaseActivity. It imports MessageCenterPresenter and MessageCenterFragment, which suggests that the presenter is probably wired to the fragment rather than to the activity. Once BaseActivity requires subclasses to return a BasePresenter, this class stops compiling until it provides one. So do the other fragment-hosting activities: About, Member, Notice, MyOrder, Discount and the rest.

I could build a MessageCenterPresenter here, but that risks a second instance alongside the fragment's. Returning null keeps the current behaviour, with no presenter owned by the activity. The cost is that BaseActivity must tolerate null wherever it attaches or detaches the presenter, and that still needs a look. A test should open this activity and confirm it starts and finishes without a NullPointerException.